Container data binders built on StackedDataBinder override differently named hooks for the same step, such as bindItem and bindContainerData for binding children and bindComponent, onBindComponent and applyInnerStyle for component data. That makes the overrides hard to follow and easy to get wrong. The rolling container binder should follow one consistent naming like its sibling binders.

The rolling container binder overrides bindItem. Inside it, it resolves the stacked template data key, either through the fetcher under the unified protocol or from the holder's own data key. It applies delay and duration to the holder, then calls super.bindItem to bind the children. After that, if the view is still visible, it hides itself when none of its children is visible. The sibling binders for pre-measure, coupon and blur-image containers now override bindChildren for this step. So StackedDataBinder's children-binding hook is probably being renamed to bindChildren, and if so, this override would stop compiling or stop matching the base method.

I rename both the override and the super call to bindChildren. I keep the body as it is, so the ordering of applyDelayAndDuration before the children and the visibility check after them stays the same. I don't see an applyComponentData override in this binder, so nothing else needs renaming here. A test should check that the children are still bound and that the container hides when all children are gone.